The provider factories guard each @Provides result with a call named `Preconditions.c`. That name is unclear and probably does not match the null-check the project's Preconditions class exposes, so the factories may not build. They should use the standard null check and keep the existing error message.

In ActivityModule_ProvideReservationPresenterFactory, both `get()` and the static `provideReservationPresenter` pass the module's result to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c` is unclear, and it probably does not resolve against the Preconditions class the project compiles with. I expect that class to offer `checkNotNull(value, message)`, but I still need to confirm that. Renaming the call to `checkNotNull` keeps the arguments and message text exactly as they are. It is better than adding a local helper named `c`, which would keep an opaque name alive.

The same call appears across many factories: the ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule factories all need the same rename, so I am doing them together. The order in which the three interactors are fetched in `get()` stays left to right, as its comment describes. A test should confirm that a null result from the module throws with that same message.